The search input wrappers have fallen out of step with their shared abstract base. That base now exposes the form type and the input view differently, so both subclasses must follow its contract again. They must keep reporting the same form type values and behave as before.

Right now this wrapper overrides getFormType() to return 2, and the search-result wrapper returns 3 the same way. When a search is submitted, the submit path reads inputView directly and casts its context to FragmentActivity. If that fails, it logs "attachFragmentActivity is null" and returns. The base wrapper's contract has probably changed: the form type is now an abstract property, and the input view is reached through getInputView(). So both overrides have to change to match. The values 2 and 3 stay the same, and the activity lookup keeps its safe call and its early return.

I make formType a val with an initializer rather than a custom getter, since it is a fixed constant. There is one catch. If the base reads formType while it is being constructed, it would see 0 before the subclass initializer runs. I still need to check AbsSearchInputWrapper for that, and I would switch to get() = 2 if it does. A test should pin down that formType reports 2 here and 3 in the result wrapper. It should also check that a submit with a null or non-activity input view records history, logs the error and returns without navigating.